The orientation picker in the scenario player's dialog works, but its three choices (follow the Android setting, fixed portrait, fixed landscape) have their handlers declared as classes inside the showSelectOrientation method. This makes the method long and keeps the handlers hidden where nothing else can reuse them. The same cleanup is under way in the title screen and CG mode player. The wanted outcome is a short showSelectOrientation that only builds and shows the list. Each choice must still set the requested orientation, update AppMain.screenOrientation and save the user preferences exactly as it does today.

Today showSelectOrientation starts by declaring three local Runnable classes, each holding a T07_ScenarioPlayer reference. The use-Android-setting one applies HgeStatic.CURRENT_REQUESTED_ORIENTATION and stores ORIENTATION_USE_ANDROID_SETTING. The portrait and landscape ones pick the plain orientation constant when HgeStatic.uaEQ_sdkRel_3 holds and the sensor variant otherwise, then store ORIENTATION_FIXED_PORTRAIT or ORIENTATION_FIXED_LANDSCAPE. All three call AppMain.saveUserPreferences. After these declarations the method checks isErrorShowing, dismisses, builds the item labels and the tasks array, and chooses the initial index from AppMain.screenOrientation.

I want those class bodies out of the method. I will replace them with DialogUseAndroidSettingRunnable, DialogFixedPortraitRunnable and DialogFixedLandscapeRunnable, each built with the dialog instance (this) and the activity (parent). Passing both matches how the title screen now builds its handlers. It also keeps the dialog reachable later without going back to an implicit enclosing reference. I could instead have kept them as local classes or turned them into anonymous Runnables, as the title screen used to do. Either way the logic would stay buried in the method, which is the problem I am trying to fix. The naming used in the other screens, with dollar signs in the class names, is unclear to me. For this file I will use plain Dialog-prefixed names.

The new classes have to reproduce each body exactly. That includes the uaEQ_sdkRel_3 branch, since on that platform level the sensor orientation constants are probably not usable. I also have to keep the order of steps: set the orientation, then assign the field, then save. The tasks array must keep its order so it still lines up with the labels and with the index switch on AppMain.screenOrientation. I still need to check that the new classes can reach setRequestedOrientation on the activity and that their package and visibility let the dialog construct them. I also need to confirm that nothing else referred to the old local names.

A test should pick each of the three items and check three things: the orientation the activity requests, the value of AppMain.screenOrientation, and that the preference was saved. The fixed items should be run once with uaEQ_sdkRel_3 true and once with it false. Reopening the dialog should then preselect the matching item.